The product info page shows entrusted customer names and product name/spec text exactly as stored. When these contain characters such as <, > or &, the page renders them as markup rather than as text, which garbles the layout. The page also fails outright if a main image is registered but no URL can be obtained for it. Both cases should display normally: text shown literally, and the page still loading when an image URL is missing.

In PartInfo, the product code already goes through escapeHtml before it reaches UIText. The entrust customer name (EntrustName_), the combined Desc_/Spec_ string and the combined EnDesc_/EnSpec_ string are formatted in raw. I'll wrap those three values in escapeHtml too, so they match the product code. I escape the combined descSpec and enDescSpec after concatenation rather than each field on its own. That way the "，" separator and the combined value are handled in one call. The unit and stock line keeps its current form, since I'm limiting this to the free-text name fields. Whether Unit_ needs the same treatment still needs a look.

In the image loop, when key2_ is "mainImages", the code calls fileUrl.get() on the Optional from myOss.getUrl. If the lookup gives nothing back, that throws and the whole page fails. I'll use orElse("") instead. imgUrl then falls back to an empty string, which is probably what it holds when no main image exists at all, and the loop still breaks after the first match. I still need to check how an empty imgUrl is rendered further down.

Tests should cover three things: a name or spec containing < and & comes out escaped, a spec that is empty does not get the separator, and a main-image record whose URL resolves to empty still lets the page render.